The bank list screen is out of step with the rest of the app. It still expects an older bank view model and binding. A tap on a bank only navigates when a router happens to be present, and otherwise does nothing. It also passes a different payload to the detail screen than other bank entry points do. Load progress and errors are handled in ways the current view model and layout no longer support. The screen should load banks through the shared bank view model and open the detail screen the same way the app's other bank clicks do. It should reflect loading state in the layout and show load errors as a short toast.

Today the fragment imports BankListViewModel and calls loadBanks() on every view creation, so returning from the detail screen requests banks again. It assigns binding.dispatcher and sends taps through router?.safe to actionBankListFragmentToBankDetailFragment(it.bankInfo), so a null router silently swallows the tap. It pushes loadState into the adapter and routes errorEvent to showError. The shared view model is BankViewModel, which exposes getData(), networkViewState and getErrorMessage(). The layout takes an item and a uiState. The list cells now come from an adapter that only submits BankView items and knows nothing about load state.

I import BankViewModel under the existing BankListViewModel name so the field declaration stays the same, and I call getData() where loadBanks() was. I set the dispatcher with binding.setItem. I feed networkViewState to binding.setUiState so progress lives in the layout rather than the adapter. For taps, I use ViewEventHandler's bank branch with this fragment rather than rebuilding directions by hand. That opens the detail screen with the bank's id, title and showSearch, like the rest of the app, and a navigation failure is logged instead of quietly dropped. Errors come from a second observer on networkViewState. It toasts only when showError is set and getErrorMessage returns something non-null, so a null message shows nothing.

The scroll listener toggles binding.swipeRefresh from outside the fragment, so binding has to become internal instead of private. The refresh callback calls bankViewModel.refresh(), so I still need to check that bankViewModel is reachable from there. A test should pin down four things: getData() runs on each view creation, and a tap navigates with id, title and showSearch. The toast should appear only for states with showError and a message, and the uiState should reach the binding.